The dialog binding class for the confirm screen does not compile against its base binding hierarchy. Its overrides use names and a parameter order that the parent does not declare, so every @Override fails and the class cannot be built. It needs to line up with the parent's method names and signatures, so the module compiles. Its behaviour must not change: the pending flag is set on construction, cleared on execute, and variables are accepted.

Right now ConfirmDialogBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable, and calls requestRebind. The binding base it inherits through ButtonPairBinding2 probably declares these hooks as d, h, k, n and w, with q as the rebind request, and n takes (int, int, Object). So none of the annotated overrides match, and the build breaks. The class's own Javadoc already says "which d() ignores", so the short names are clearly what the hierarchy expects, unclear as they are. Adding bridge methods under the long names would not help: the parent's abstract methods would still be unimplemented. The sibling bindings need the same renaming, so I'll do it consistently across them.

I'll rename each method and reorder n's parameters to (int, int, Object). Only the types matter for the override, and the body returns false either way. The constructor calls k() in place of invalidateAll(). The ViewDataBinding import then looks unused here, so it goes. The bodies stay exactly as they are: k sets dirtyFlags to 1L and then calls q, d resets the flags to 0, h reports whether they are nonzero, and w returns true for any id. A test should check four things on a fresh binding: h() is true after construction, false after d(), w returns true for arbitrary ids and values, and n returns false.